Searching records by a typed date or date-time does not work. An input like "12.05.2023 10:30" should be read day-first, with dots in the date and colons in the time, and turned into a query that matches stored timestamps. Today the typed text is never broken into its parts.

prepareLikeDateTimeKeyword trims the input and calls split with an empty spread char array, for the date/time separation and again inside each half. With no delimiters, Kotlin's split finds no match and returns the whole string as one element. So date is that single string, "reversed" changes nothing, and getOrNull(1) is always null, so time is always empty. The joined wildcard pattern is just the raw input, which cannot match a year-first stored value. The fix is to name the real separators: a space between date and time, '.' inside the date, and ':' inside the time. Then reversing gives year, month, day, followed by hour and minute. Several response parsers share the same empty-delimiter split and need '\n'.

A test should check that a full date-time, a date alone, and a partial date like "05.2023" produce the expected reversed parts. It should also cover empty input. One edge case needs a look: a double space between date and time probably gives an empty time token.